When the video (or captions) fetch for a player fails, for example because the server has no such video, the error is only logged. Anyone waiting on the video instance never hears back and hangs. Waiting listeners should be told the load failed so callers can react.

Right now startLoad in DefaultVideoInstanceProvider subscribes to mAssetFetcher.video(mVideoId) on the io scheduler and observes on the main thread. On success it stores mVideo and calls deliverInstance. On error it passes the throwable to Timber::d and nothing else, so pending InstanceProviderListeners never receive either onInstanceLoaded or onFailed. The BaseInstanceProvider already has a failed() path, probably the one that notifies listeners through onFailed. The fix is to keep the log and also call failed() in the error consumer. I prefer that over retrying or delivering a null video, because listeners already have an onFailed callback meant for this case. The error still arrives on the main thread, like success. DefaultCaptionsInstanceProvider has the same Timber::d-only error handler and needs the same treatment.

The test should open VideoPlayerActivity for an id the test server lacks, call retrieveInstance(Video.class, listener), and assert that onFailed fires within a timeout.